The SSL error dialog in the web view client looks up its message text through a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The dialog should refer to its message by a named string resource, so that it stays correct and readable.

In onReceivedSslError, CustomWebViewClient builds an AlertDialog whose message comes from setMessage(2131952335). It has "continue" and "cancel" buttons, each wired to an SslDialogListener with codes 0 and 1. The literal integer is only valid for one particular build of the resource table. Any change to the resources can shift that ID, and then the dialog would show unrelated text or fail the lookup. Other classes do the same thing, for example SavedItemClickListener calling getString with bare integers. So this is part of a broader switch to named R.string references rather than a one-off fix.

I'll import the app's R class and reference R.string.ssl_error_message. That string needs to exist in the resources with the intended wording; I still need to confirm that it does. The button labels and listener behaviour stay as they are. A test should check that the dialog's message matches the ssl_error_message resource text.